The drawer-pulse channel for channel timing is typed as ChannelTypes.MarginUnit. That name has nothing to do with channels and misleads anyone reading the parser or the printer sink. The channel should be expressed with a correctly named channel type, and the parsing behaviour should stay exactly as it is.

Right now parseChannelTiming builds a map from the "channel" attribute to ChannelTypes.MarginUnit values. The empty key maps to Channel1 and "2" maps to Channel2. It starts from the empty-key entry and overrides it only when the lookup returns non-null, so a missing or unknown attribute leaves Channel1. The sink's addChannelTiming takes the same enum and checks it against Channel2 to choose the second pulse. The constants are right; only the type name is wrong. Across the codebase, similar misnamings are being fixed at the same time, such as barcode symbology, hold-print modes and PDF417 levels.

I'm renaming the type to ChannelTypes.Channel rather than adding a wrapper or a second enum. Its values already are channels, and keeping both types would only spread the confusion. The enum declaration, the sink interface and PrinterCommandBuilder.addChannelTiming all have to change together, and other callers probably need checking. A test should confirm that no attribute, "2" and some other value resolve to Channel1, Channel2 and Channel1.